The element classes write themselves out through a method called writeXml, but callers of the element API are to use the name serialize instead. Every element type should answer to serialize, with the XML output itself unchanged, so the whole hierarchy is consistent.

Right now CT_NameOrCorporateType.writeXml casts the element and opens a bibliography-namespace tag. It then walks iterateMembers, calling writeXml on each child under the child's own getTagName, closes the tag, and swallows any exception. Because the method carries @Override, I can't rename it here alone. The base OfficeElement declaration probably has to become serialize too, or this stops compiling. The recursive child call has to change with it, or dispatch would go to a method that no longer exists.

I could keep writeXml as a delegating alias, but then some classes might override one name and some the other. That split is easy to get wrong across CT_Sources, CT_AuthorType, CT_PersonType, CT_Empty and the rest, so I'll do a straight rename everywhere. The cast, tag names, try/catch and partial-write behaviour stay exactly as they are, so the existing comments remain accurate. Any outside callers of writeXml still need a look. A test should serialize a small bibliography tree and pin the output to what writeXml produced before.